The quick-login settings screen still refers to the old preference helper and the old fingerprint auth-state store. Both have been moved as part of a wider package reorganisation, so the screen no longer builds. It needs to work against the current locations with the same behaviour as before. The fingerprint switch should start on only when a saved login ciphertext exists. Turning it off should clear that ciphertext. Turning it on should save the ciphertext and its IV.

The activity imports auth.Prefs and fingerprint.AuthStateStore. It reads "finger_login_key" with Prefs.getString and a "" default to set the initial switch state, writes "" to it when the switch is turned off, and writes the URL-safe Base64 ciphertext after a successful encryption. It then calls AuthStateStore.saveIv with PhoneUtils.getDeviceKey(). The store now lives in core. It gains saveIv and getIv, which keep the IV under "iv_" plus the device key in the "finger_auth_state" preferences. The fingerprint package now holds a FingerprintManager class instead. The key-value helper is app.auth.KeyValueStore, whose read takes an explicit default through getStringWithDefault. I'll point the imports at the new locations and swap the calls one for one. I won't leave forwarding classes in the old packages. That would keep two names for the same storage alive.

The preference key has to stay exactly "finger_login_key" and the default has to stay "". That way StringUtils.isEmpty keeps deciding the switch state the same way, and ciphertext already on the device is still found. I still need to check whether an IV saved through the old store is in the place where core.AuthStateStore.getIv now reads it. If it isn't, existing users would have a ciphertext with no IV. A test should pin down three things. The switch starts off with an empty or missing value and on with a non-empty one. Turning it off stores "". After encryption, both the ciphertext and the IV under the device key are saved before the switch is set on.